Reopening a saved drawing gives back the wrong shapes. Each saved entry carries a numeric type code, but when the list is rebuilt many codes turn into a different kind of shape: an arc comes back as something else, Bezier variants are swapped, tiled rectangles turn into curves, and so on. The chain that writes shapes out also does not follow the links the shape model now uses to join related shapes. Every shape should come back as the same kind, with the same settings, that was saved. Without that, saved work cannot be trusted.

The loader in CoroutineUtils splits the stored string on '$' and unescapes each entry with unescapeChar. It splits each entry on newlines and picks a Shape subclass from the integer in the first field. The table it uses today does not match the codes the shapes are written with. For example, 0–2 and 7 become StyledShape variants, 3 becomes CurveShape, 5 becomes ArcShape, and the 100-range goes to SegmentPath, DualPath and the rest. The correct table maps 0, 1, 2 and 7 to SegmentPath with modes 1, 0, 3 and 2. It sends 3 to TiledRectShape, 5 to ImageShape, 6 to CurveShape, 8 to DualPath and 10 to RoundedBezierShape. The 100–109 range covers ArcShape, CurvedTabShape, RoundedRectPath, BlobShape, BezierShape, StyledShape(2/1/0), ScallopShape and BezierPathShape. Codes 4 (OvalShape) and 9 (TextShape with the context) already map correctly, and an unknown code still falls back to CurveShape.

I'm fixing the table in place rather than adding some lookup on the shape classes. The codes are a stored format, so one explicit table in the reader is the clearest place to pin it. I'll still check it against whatever the write side emits for each class.

Other parts have to move with it. The per-shape hook is now called deserialize, not load. In appendShape the recursion follows shape.previous and shape.sibling in place of startShape/endShape. escapeChar and unescapeChar now come through AppUtilsKt, the same holder TextShape uses for unescapeChar.

A round-trip test should write and re-read one shape of each code and assert the class and the SegmentPath/StyledShape mode. Text is worth its own case because it carries a context and nested separators. I also want a chained shape, to confirm that previous and sibling are both written before the shape itself.